The moment-like user list fragment still uses the old names for the adapter's user-click setter and the view model's has-more flag, so it no longer lines up with the renamed APIs elsewhere. It needs to follow those names so that item clicks and paging keep working.

The fragment registers its click handler through setOnUserItemClickListener on UserListAdapter. After loading, it writes the page's hasMore into likeUserListViewModel's hasMore2 field. The adapter and view model are probably being renamed in other files, to setUserItemClickListener and hasMore. If this caller keeps the old names, it either fails to compile or writes to a field that the load-more logic no longer reads. In the second case, paging would never stop or never continue. The comment already treats a missing body or missing flag as "no more pages", and that behaviour should carry over unchanged.

I am only updating the call sites, not keeping the old names as aliases. Two names for one flag invites exactly the split state that hasMore2 suggests. The null-safe apply and the false default stay as they are. I still need to check for any other callers of the old names across the project. A test should confirm two things: that tapping an item still opens the user starting activity, and that a response with hasMore false, or with no data, stops further load-more requests.